Event bus posts in the report form screen, and in many other screens, use bare negative integers such as -1120 as event codes. These magic numbers are hard to read and easy to mistype. Poster and subscriber can silently drift apart. Each event code should be referred to by a readable shared name instead.

In this activity, setEventReset runs inside onPageSelected and calls EventBusUtils.post(-1120, viewPager.getCurrentItem()) to tell the newly selected page to reset. The literal -1120 says nothing about its meaning. Subscribers probably compare against the same literal, so a typo on either side would break the reset without any error. The same pattern appears across the project: -1111 for repair, -1110 for operate, -1210 for web view finished, and others.

I'm switching the literal to EventBusConsts.RH_FROM, imported from the base library's eventbus package alongside EventBusUtils. The payload stays the current item index. The constant must hold exactly -1120, or existing subscribers stop matching. Any subscriber that still uses the raw number needs a look and should move to the constant too. The other posters get the same treatment with their own names. A test should check that each constant equals the code its subscribers expect, and that selecting a page still delivers the reset event with the selected index.